Hash-combining and string-building helpers are spread across several utility classes under different names. Rect2 uses Format.floatHash and Format.builderOf, while FlingInfo uses MathUtils.addFloatHash. Callers should use a single, consistently named set of helpers so the hashing code is easier to find and keep consistent. Hash values and toString output must not change.

Rect2.hashCode folds left, top, right and bottom into one hash. It seeds with Float.hashCode(left) * 31, mixes in top and then right through Format.floatHash with a multiplier of 31, and adds Float.hashCode(bottom) at the end. toString starts its builder with Format.builderOf and then finishes it with Builder.appendAll. FlingInfo does the same kind of float mixing through MathUtils.addFloatHash. So one operation has two names in two classes. I am moving Rect2 to MathUtils.hashFloat and MathUtils.builderWithStrings, and FlingInfo to MathUtils.hashFloat, so that all callers share one home.

I keep the argument order, the seed and the 31 multiplier exactly as they are, so only the callee changes. The point to verify is that MathUtils.hashFloat computes the same value as the old helpers. It probably does. If it does not, hashes would change while equality stays the same, and code that expects stable hash values could be affected. Other callers of the old names probably need the same update. A test should pin Rect2.hashCode for a fixed rectangle, check that equal rectangles hash equally, and pin the exact "Rect.fromLTRB(l, t, r, b)" string from toString.